The server configuration control locates the publish and unpublish job classes by string name at runtime. It keeps them in mutable static fields and funnels the lookup through a home-grown helper that wraps and rethrows exceptions. This is clumsy and hard to read, and a typo in a class name is only caught when someone adds or removes an EAR project with waiting enabled. I want these job classes referenced directly, so the compiler checks them and the waiting behaviour of adding and removing EAR projects stays the same.

Today, when addEarProject is asked to wait for the add to finish, it builds a PrivateJobChangeListener for a class it gets lazily. The class comes from the static publishJobClass field, or, if that field is null, from classForName("com.ibm.ws.rd.websphere.jobs.J2EEProjectPublishJob"), which stores the result in the field. The remove path does the same with unPublishJobClass and J2EEProjectUnPublishJob. classForName calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and pushes any Throwable through rethrow so callers need no throws clause. This is a hand-written version of what a class literal gives for free: a name the compiler checks, and resolution by the JVM.

I'll import J2EEProjectPublishJob and J2EEProjectUnPublishJob and pass J2EEProjectPublishJob.class and J2EEProjectUnPublishJob.class to the listener. Then the two static fields and classForName have no remaining purpose, so I'll delete them. That also removes the unsynchronized check-then-set on shared statics. Failure behaviour stays close to what it is now. If the job classes are missing at runtime, resolving the literal still throws NoClassDefFoundError when that branch runs, and the class loader is the caller's, as it is with Class.forName. I also need to check whether rethrow has callers other than classForName. If it has none, it becomes dead code.

The real new cost is a compile-time dependency on the com.ibm.ws.rd.websphere.jobs package. The build classpath, and probably the bundle manifest's imports if this runs under OSGi, must expose that package, and I still need to check both. A test should confirm that, with waiting enabled, the listener that add and remove register is keyed on the publish and unpublish job classes respectively. It should also confirm that each call still blocks until the matching job completes.